Call sites across the codebase route ordinary coroutine flow operations (collect, emitAll, combine, creating state flows, timeout, toList) through the FlowUtils wrapper in app.async. That indirection obscures what the code does. Code should use the standard kotlinx.coroutines.flow API directly, with behaviour unchanged.

In SecondDayDemoTradeCoroutine, both branches end by handing a flow to FlowUtils.collect. In one branch it goes along with a SuspendLambdaBridge built from listener. In the other, the collector is a new SecondDayDemoTradeCoroutine(listener, 1), which logs the event and writes both keys for each value. FlowUtils appears to be only a thin static wrapper over kotlinx.coroutines. So I plan to call flow.collect with the same collector objects. After that, nothing in this file uses FlowUtils, and its import goes. Both collectors and the state-machine cases stay exactly as they are.

The same cleanup runs through other files. There, the MutableStateFlow factories, emitAll, combine, timeout and toList replace their FlowUtils counterparts. FlowUtils stays imported wherever helpers like lookupFlow or fromSuspend are still used. I need to confirm that FlowUtils.collect really does a plain collect and adds no extra dispatching or error handling. A test should check that each value emitted by the repository flow still reaches the collector in the 1 branch and produces the event and both key writes.